The history screen should list each sent message with its phone number, text and date. Today the list stays unusable: the adapter behind it is written against RecyclerView type and method names that do not match the androidx RecyclerView API. It should work as a normal RecyclerView adapter, so that sent messages show up when the history fragment attaches it to its list.

Right now HistoryAdapter extends RecyclerView.d, and its holder extends RecyclerView.z. Its overrides are e(ViewGroup, int), a() and d(RecyclerView.z, int), and binding looks up the row with holder.e(). None of these match what androidx RecyclerView declares. The fragment builds a LinearLayoutManager list and calls setAdapter(new HistoryAdapter(...getAll())), so the adapter has to be a real RecyclerView.Adapter whose onCreateViewHolder, getItemCount and onBindViewHolder get called. I can't just add the proper methods next to the odd ones, because the odd supertypes would still be wrong. The clean fix is to point the classes at RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides so @Override actually checks them against the library.

The bodies stay as they are: inflate each_history_layout, return entries.size(), and fill phoneText, messageText and dateText from the HistoryEntry fields. For the row lookup I'll use getAdapterPosition(). The g_2.f/g_2.b calls have an unclear name, and they need a look to confirm they are only null checks. A test should start the host activity, send two messages (one with text, one without), open history, and check that the RecyclerView has two rows showing the right numbers. It should also check that the row without text binds a null message without crashing.